After a finished trip (stroke status 135), both passenger and driver should be able to give a 3-star rating with a tag picked from the labels offered for that score, without getting the "请至少选择一个标签" toast. Both ratings must then be saved on the order. The passenger's should read "3 服务一般" and the driver's "3 上车较慢". Today a three-star rating with a tag does not go through cleanly for both sides.

The rating popup, the one with the bt_confirm button, has a ratingBar and a labels group. When the user confirms without a tag, it shows "请至少选择一个标签". The passenger opens it from btn_goComment and the driver from btn_goCommentPsg. The tag list probably depends on the star count, and at 3 stars it is probably wrong in some way. The middle rating may not load its own tags, or a tapped tag may not count as selected, or the stored label and rank may not match. I still need to check how the popup builds its tags per score, how a tap marks a tag as selected, and how the confirm step turns the selection into ckComment and sjComment. The fix should use the same per-score tag path as the other ratings rather than adding a special case for 3.

The test loops over both roles. Each time it sets 3 stars, taps the first tag if there is one and confirms, then checks that the "pick a tag" toast did not appear. It then waits until both comments exist on the order and checks rank and label together, "3 服务一般" for the passenger and "3 上车较慢" for the driver. This pins down that each side gets its own 3-star tag set and that the chosen tag is the one saved.